The settings menu keeps four image fields whose names say nothing about their purpose: objImage, objLine, objImageAlt and objLineAlt. They actually hold the left and right value-change arrows drawn on each settings row, plus their pressed variants. "Line" in particular is misleading, because that image is drawn as the right arrow. Anyone reading the touch handling or the row rendering has to work out which image is which. The fields should be named after what they show, with no change in what is loaded, drawn or hit-tested, so the screen is easier to maintain.

The settings screen loads four images in its setup code. objImage and objLine both come from "Obj_01.png", and objImageAlt and objLineAlt both come from "Obj_03.png". renderItemExtras shows what they are for. It picks objImage as the left arrow and objLine as the right arrow. When the row is selected, pressDir 1 swaps the left arrow for objImageAlt and pressDir 2 swaps the right arrow for objLineAlt. So these are a left arrow, a right arrow and their pressed states. The current names hide that, and "Line" suggests a divider rather than an arrow.

I want a pure rename: leftArrowImage, rightArrowImage, leftArrowPressedImage and rightArrowPressedImage. The field declarations, the nulling in the release code, the four loads in setup, the touch hit rectangles and renderItemExtras all need to use the new names consistently. The file names passed to Bytes.loadImage stay exactly as they are, so the pixels on screen don't change. I could instead merge the duplicate loads into one image per state, since left and right load the same file. That would change resource loading and ownership, though, and it would stop the two sides from ever differing. Keeping four separately named fields is the smaller change and maps directly onto how renderItemExtras uses them.

In the touch handler, both the left hit rectangle at x 140 and the right one at x 205 take their width from objImage. I'll map that to leftArrowImage in both places, so the hit areas stay byte-for-byte identical. Today that is harmless, because both arrows load the same file and have the same width. If the right arrow ever gets its own art, the right-hand rectangle should probably measure rightArrowImage instead. That is a separate behavioral decision, so I'll note it rather than fold it into a rename.

The release code nulls the four fields alongside numberImage and the setting text images, so the renamed fields must all still be cleared there. Otherwise the images would stay referenced after the screen is torn down. The fields don't look private to any wider API, but I still need to search the project for other references to the old names before compiling, in case another class reaches into SettingsMenu directly. The compiler will flag any I miss, since the old identifiers will no longer exist.

Because behavior must not change, a test should check the following. Tapping inside the left arrow region of a row selects that row and calls changeValue with -1. Tapping inside the right region calls it with 1, and both regions keep the same bounds as before. Rendering a selected row with pressDir 1 draws the pressed image on the left only, and pressDir 2 draws it on the right only. After the screen is released, all four arrow fields are null.